One helper name on OnboardingHousePreferencesViewController.DefaultImpls, startIntent, serves unrelated callers: restaurant map and dial actions and two observers. getKey and mapError are shared the same way. Each caller should use a helper name that says what it does, so call sites read clearly and can be told apart.

In the restaurant click lambda, the first branch builds a VIEW intent. In the path the comment explains, that intent is a geo:0,0?q= URI with the map query URL-encoded. The second branch builds a DIAL intent from Uri.fromParts("tel", phoneNumber, null). Both then pass their context and intent to DefaultImpls.startIntent. Any other type throws null, which raises a NullPointerException. The observers pass their activity and intent to that same startIntent. So one generic name covers different intentions, and nothing at these call sites says which one is meant.

I am switching both branches here to startActivitySafely. The two observers move to navigateTo and launchIntent. The arguments and the intent construction stay as they are. I have not settled what startActivitySafely does beyond that, for example if no app can handle the intent, so that still needs a look.

The same split applies to getKey across the list items, while every request's mapError moves to the one name mapRequestError. Any callers I have not touched must be updated too, or they won't compile.

A test should pin down that the address and phone clicks still start the same encoded geo and tel intents, and that an unknown type still throws.